The shop menu screen can crash when no user session exists during adult verification, or when shop detail has not loaded yet and visibility tracking fires. Both paths should quietly do nothing instead of failing. The first-menu check should also read consistently.

In handleAdultVerification I call getRepo().getUserSession() and immediately ask isLoggedIn() on the result. If the repository has no session yet, that is a NullPointerException. trackShopMenuVisible does the same with getShopDetail(), dereferencing it for getShopCode() right away. That is probably reachable when the fragment becomes visible before the shop detail arrives. I guard each with a null check. A missing session falls into the not-logged-in branch. A missing shop detail returns early, since there is nothing meaningful to track. I don't want to fill in placeholder values or log an event with empty IDs.

In the menu loop, the first-menu block keys on i == 0. I switch it to isFirstMenu, which is probably already computed nearby in that loop; I still need to confirm it means the same thing as the index check, so hasTopMenu and trackLastViewedMenu fire exactly once for the first menu. Tests should cover a null session and a null shop detail not throwing, and no event being sent in the latter case.